In the auction record list, a row whose auction status is missing shows a stale status label and background. These are left over from whichever recycled row last used that view. Rows with no status should show an empty status instead of another record's state.

In RecordAdapter's convert, the status view is only touched inside the non-null branch. There the string is parsed with Integer.parseInt and switched on to set the label and a background drawable. A null getAuctionStatus skips all of that. Because BaseQuickAdapter recycles holders, the status view keeps whatever text and background a previous row set, and the existing comment says as much. The fix is an else branch that clears both properties. It sets the text to an empty string and passes 0 to setBackgroundResource, which probably removes the background. Clearing only the text would still leave a coloured pill behind.

I am keeping the non-numeric case as the existing comment describes it, with parseInt throwing, so only that comment changes. RefundAdapter has the same null gap for its status text, so I clear it there too. A test should bind a row with a status and then a null-status row to the same holder. It should assert that both the text and the background end up empty.